On the settings import screen, starting an import from the confirmation step leaves the confirmation section visible behind the loading indicator. Also, if the user leaves the screen while an import runs, the completion or progress callbacks can still touch views of the departed screen, risking crashes. Both should be fixed.

When an item is selected and the import starts, the code hides `importPagesLayout` and shows `importLoadingLayout`, but it never hides `confirmLayout`. That section therefore stays on screen together with the loading view. The fix is to hide it in the same place as the pages layout. The other problem is the delegate callbacks. `onImportComplete` and the progress update posted to the main looper change views directly. The task runs in the background, so if the fragment is detached before a callback arrives, those view accesses can probably fail or work on views that no longer matter.

I add an `isAdded` guard at the start of `onImportComplete` and inside the posted runnable. The check has to sit inside the runnable, not before the post, because the fragment can detach between posting and running. Cancelling the task when the fragment goes away would also help, but the code already cancels earlier tasks when it replaces them, and a guard covers late callbacks whatever the cancel timing. Tests should check that `confirmLayout` is gone while loading, and that a callback arriving after detach does nothing and does not throw.